The view-visibility helpers are top-level functions that take the view as an argument. That reads awkwardly next to ordinary Kotlin code. Call sites across the app should call them on the view itself, with behaviour unchanged, so the UI code is more idiomatic and consistent.

In the fetch fragment, `fetch` shows the fragment's view through `view?.let { makeVisible(it) }`. Two seconds after the final progress message, a `Handler().postDelayed` callback hides it with `view?.let { makeGone(it) }`. The adapter uses the same pattern on `raffleTicket` and `ticketBallRecycler`. It also calls `getRowItems(this.sortByAscending(), lottery)` in the same helper style. I'm turning these helpers into extensions on their receiver, so every call site has to move together. Otherwise the old free-function calls stop compiling. Other users of these helpers probably exist and need a look as well.

Here the edit is just `it.makeVisible()` and `it.makeGone()` inside the existing `let` blocks. I'm keeping the null-safe `view?.let` lookup so the delayed hide is still skipped when the fragment's view is gone. Nothing else in the flow changes. The visibility outcome should be identical, so a UI test should check that the view is visible during fetch and gone after the delay. The test should also check that the callback doesn't crash after the view is destroyed.